The patient list card holder still uses the project's own app.util.pairs.UnitValue as its "date section filled" marker. Elsewhere the code is moving to kotlin.Unit, for example in the new click listeners and coroutine helpers. The card should use the standard Kotlin unit type the same way, so Java and Kotlin code share a single unit value. Card behaviour, including the empty-subtitle fallback, must stay exactly the same.

In DateCellViewHolder's bind path, a local named done starts as null. It is set to UnitValue.INSTANCE only after the availability branch has filled subtitleView, picked its text colour with DateUtils2.isOnOrBeforeToday and requested layout. A null done later triggers the fallback that leaves the subtitle empty. The value itself is never read. Only whether it is null matters. So UnitValue does nothing here that kotlin.Unit can't do, and the new PatientClickListener already returns Unit.INSTANCE from invoke. I'll swap the import, the local's type and the assignment to kotlin.Unit. A plain boolean would also work, but it would break away from the null-marker pattern the surrounding code and its comments describe. Keeping the shape makes the change a pure type swap.

Other code probably still references UnitValue, and it needs a look before the class can go. A test should bind one patient with an available date and one without. It should check that the subtitle text and colour are set in the first case and that the subtitle stays empty with the card visible in the second.